The UTM instrumentation tests spell out the same walk through the app twice. The pre-release job test and the release job test each sign in, open a landing-menu option, pick a location, wait for the trains screen, switch tabs, tap a train and press Next. The only difference is which menu option they open. When the location or trains screens change, both copies have to be fixed in step, and they can quietly drift apart. One shared way to reach a chosen train from either menu option is wanted, and each test should still pick its own location, screen, tab and train.

Right now UTMPreReleaseJobTest has a private static pickTrain(location, trainsScreen, tab, train). It opens the landing screen with openUTM("TESTUSER") and opens the pre-release option into UTMPreReleaseLocationSelectorActivity. It taps the location row and clicks tv_next, then waits for the given trains screen. It idles until lv_trains_list has a non-empty adapter, sets the TabHost tab, taps the train row, calls row(...) on it and clicks tv_next. UTMReleaseJobTest's openSummary repeats these steps nearly word for word. The one difference is that it uses the release option string. After that it waits for the summary screen.

The duplication exists because the helper is written privately inside one test class, and the release test repeats its body. The only thing that changes between the two is the menu option's string resource. Making that string resource a parameter removes the need for two copies.

UTMTestSupport is the natural home. It already holds openOption, and this test statically uses openUTM, tapRow and row, which probably live there too. I'll add a static pickTrain to it with the option resource as the first argument, followed by the existing location, screen class, tab and train. Both test classes then call it. The TabHost and UTMPreReleaseLocationSelectorActivity imports move out of both test classes and into the support class. In this test I'll add a PRE_RELEASE constant holding R.string.utm_unit_train_screen_option_pre_release_train, so the three call sites stay short. The release test can pass its string inline, since it calls the helper only once.

One alternative would be to keep pickTrain in the pre-release test and make it package-visible, which is how QuickShipJobTest shares openTemplates with QuickShipRulesTest. That would tie the release test to the pre-release test class for a helper that belongs to neither, so the shared support class fits better here. I'll also keep the helper's return value the same: it returns the trains activity after Next is clicked, and it does not wait for what comes next. That matters because what follows differs by caller. In setPreReleaseTimeAfterTheCrewCallWarning a crew-call dialog may appear first. Other calls go straight to the time screen, and the release path goes to the summary. Each caller keeps handling its own next step.

Both menu options must still open UTMPreReleaseLocationSelectorActivity. The release path already relies on this today, so putting that class inside the helper changes nothing. I also keep the idle-until-non-empty wait before the tab switch, because setting the tab on an empty list could tap a row that does not exist yet.

No new assertions are needed. The existing pre-release tests should pass unchanged with the same arguments, now prefixed with PRE_RELEASE: location 0 on UTMDestinationTrainActivity at tab 0 and tab 1, and location 1 on UTMLoadOriginTrainActivity. The release tests should pass through openSummary exactly as before. If any of them fail, the shared helper has diverged from one of the copies it replaces.